When a work is updated and its collaborator list names a user who is already stored for that work, saving fails or leaves a duplicate row. A work should list each user only once, so resubmitting the work form with existing collaborators must update the stored row, not add another.

Today WorkUserAccessor relies on the inherited merge from AbstractAccessor. When the work update flow builds fresh WorkUser objects for collaborators who are already attached to the work, those objects are new and not detached. merge therefore treats them as inserts for a work/user pair that already exists. The accessor already has findById(workId, userId), so I can look up the stored row by that key pair. I would rather do that inside the accessor's merge than make each caller check for an existing row first.

My plan is to override merge. If the incoming instance is not detached, I look up the stored row. If one exists, I copy updaterId and updateDate onto it and merge that row in place of the new one. Detached instances and pairs that are not yet stored still go through super.merge as before. I still need to check whether any other field on a resubmitted collaborator should carry over. The integration test should sign in a second user, add it through the work form, and confirm that the work page lists the creator and exactly one collaborator row.